The schema registry service methods now take their connection settings and the subject or schema name as separate argument lists. The subject resolver still calls `getAllVersions`, `latestSchema` and `getCompatibility` with both arguments in one list, so it no longer compiles against the service. It needs to be brought back in line so subjects keep resolving their versions, latest schema and compatibility exactly as before.

In `SubjectDto`, three calls go to `ConfluentLikeSchemaRegistryService`: `getAllVersions` (memoized so `count` and `versions` share one fetch), `latestSchema` (where `SubjectNotFound` is caught), and `getCompatibility` (wrapped with `.errorInfo`). Each passes `ConfluentSchemaRegistryConnectionParams(registry, certificates)` and `name` together in one argument list. The service, probably reworked so the connection params can be applied once and the name supplied later, now expects these in two separate lists. The Glue side gets the same rework, with `registry` and `name` split the same way. So the fix here is to move `name` into its own parentheses at each call.

I'll keep everything else as it is: the memoization of `getAllVersions`, the `catchSome` on `SubjectNotFound`, and the `.errorInfo` on compatibility. I won't make any other change in this file. Adding a wrapper with the old signature would just hide the service's new shape, so I'm not doing that. Other callers of these methods elsewhere in the project probably need the same adjustment and still need a look. A test should check that a subject still reports its versions, count, latest schema and compatibility, and that a missing subject still gives no latest schema rather than an error.